The request that opens the conversation for querying unregistered accounts still puts a conversationId key into its body, even though it opens a new conversation and has none yet. Its body should be empty. The class should also stop exposing a setter for its fixed id.

Right now MDOvcCreConversationNoAssoQryParams builds its JSON body by calling putOpt with CONVERSATIONID and getConversationId(). The comment claims the body goes out empty because isConversationId is false. That only holds if the base getConversationId returns null in that case, and I can't rely on it. Whether the body is empty depends on base-class behaviour, yet this request is the one that creates the conversation, so it never has an id to send. I'll have serialJsonObject return a new, empty JSONObject directly. I'm keeping that over the putOpt-with-null approach the sibling classes use, because the intent is plain from the code itself. I'll also update the class comment to say the body is empty and no conversation id is needed.

The public setId lets callers change an id that should stay "". I'll remove it, along with the stray blank lines. Before that, I need to check the project for any callers of setId on this class. A test should confirm that serialJsonObject returns a JSONObject with no keys, even when a conversation id has been set on the object.